The supplementary sheet for property transactions builds file URLs for its immeuble and contribuable images. It picks between a single and a double slash after "file:" based on CPU architecture, so images break on 64-bit Windows and on x86 non-Windows machines. The choice should follow the operating system.

In cases 11 and 12 of PMLiegenschaftGeschaeftZusatzblatt, the code builds immeubleGif and contribuableGif as "file:" URLs. When System.getProperty("os.arch") equals "x86" it prefixes "file:/". Otherwise it uses a form with two slashes, because the print directory path is appended directly. The real difference is the path style. A Windows path starts with a drive letter and needs the extra slash. A Unix path already starts with "/". Checking for "x86" only works by accident on 32-bit Windows. A 64-bit JVM on Windows reports a different os.arch and gets the wrong URL, and a 32-bit Linux JVM would wrongly get the Windows form.

I'll test System.getProperty("os.name").startsWith("Windows") instead. That covers every Windows variant whatever the architecture, and I'll reword the comment to match. Both branches stay as they are. I'll make the same change in both cases so they agree, and check whether other classes use the same os.arch pattern. A test should check that both image URLs come out with a single slash on Windows and two elsewhere.